The install referrer lookup in PlayServicesUtils opens a connection to the Play Store referrer service and never closes it, so the service binding stays open after the referrer has been read. The connection should be released once the read finishes, whether it succeeds or fails.

Right now an InstallReferrerClient is built and startConnection is called with a listener. When the setup callback runs, the referrer details are read inside a try block. On failure the catch block logs at DEBUG and returns. Nothing anywhere calls endConnection, so the client stays bound once the callback is done. That is the cause of the leak, and the existing comment even says so.

I'll add a finally block to that try/catch that calls client.endConnection(). It covers both the success path and the early return from the catch. Calling it there and not after the attribution handling is fine, because the referrer and timestamp have already been pulled into locals by then. The disconnected callback and the non-OK response branches probably need a separate look to see whether they should also end the client. I'll rewrite the comment so it describes the new behaviour. A test should check that endConnection is called once after a successful read and once when the read throws.